Several layout cases in the binder mapper's view-to-binding dispatch declare a local `viewIds` variable, then never use it. The very next call reads the binding class's static `viewIds` field directly. These dead locals add noise, can trigger unused-variable warnings, and make readers wonder whether the local was meant to be passed somewhere. Each affected case should read cleanly, with no unused local, and binding creation for every layout must behave exactly as it does today.

In the cases for fragment_hp_0, fragment_share_0, hp_item_0, personal_item_0 and template_item_0, the code first assigns the binding class's static `viewIds` (for example `RecyclerConstraintItemBinding.viewIds` or `TemplateItemBinding.viewIds`) to a local `Object viewIds`. It then calls `ViewDataBinding.mapBindings(view, n, <Class>.viewIds)` with the static field written out again. The local is never read, so it is dead code. Since it is typed `Object`, it could not be passed to `mapBindings` without a cast anyway.

I could instead keep the locals and pass them into `mapBindings`. That would mean retyping or casting them, and it changes nothing, because the static field is what is wanted. Dropping the declaration is the smallest edit, and it leaves the count arguments (3, 2, 5, 5, 3) and the explanatory comments about slot reads and casts untouched. Reading a static field has no side effects here beyond class initialization. That initialization still happens at the `mapBindings` call in the next statement, so the ordering effect is negligible. I should still check that no later line in each case refers to the local `viewIds`. The comments mention slots and casts but not the local, so the remaining bodies probably don't use it either.

Nothing else should need to change, since the local is confined to each case block. A test should inflate each of these five layouts through the mapper and confirm the right binding type comes back, with the views in the expected slots. That pins down that `mapBindings` still gets the same counts and id arrays.